Order submission requests build their URL from the master person id that is looked up through the client's URL resolver. The id should instead come from the client's stored attributes, so that both the order-cart and order POST paths carry the correct patient id.

Both branches of the POST builder in OrderPostRequest set the URL as "api/mid/Patients/" plus an id plus a suffix. The cart branch (case 0) uses "/OrderCarts" and the default branch uses "/orders". Today the id comes from this.owner.client.urls.resolve(ProfileFields.masterPersonId). That means the path segment depends on whatever the urls resolver produces for that key. If the value is stored on the client elsewhere, the resolver is probably the wrong source and may give an unexpected segment. I want to read it from the client's attributes, using getAttributes().get(ProfileFields.masterPersonId), and pass it to StringFormatter.setUrl.

I am changing both branches together so the cart and order paths cannot drift apart. The prefix, the suffixes, the request body and the type handling stay as they are. I still need to look at what getAttributes().get returns when the key is missing, since a null would land in the path. I should also check whether other requests still use urls.resolve for this id. A test should build each branch with a known masterPersonId attribute and assert the exact URL for both "/OrderCarts" and "/orders".